The onboarding "why use this app" screen still refers to the lifecycle view model factory type by the unclear name `c0_2`, while the fragments that look up view models and the main onboarding screen are moving to the real AndroidX names. The screen should use the same readable lifecycle names, so the code is easier to follow and matches the rest.

Today `OnboardingWhyUseAppActivity` imports `androidx.lifecycle.c0_2` and declares its `e()` override as returning that type. The override wraps `super.e()` through `s5.e_2.k(this, ...)`, and the fragment lookup helpers treat `e()` as the activity's default view model provider factory, since they now call `getDefaultViewModelProviderFactory()` where they used `d0().e()`. So `c0_2` is `ViewModelProvider.Factory`. I change the import and the return type of `e()` to `Factory`. The body stays as it is, so the behaviour does not change.

The mood list is built by calling `H` on the helper referenced as `k`. `OnboardingActivity` now calls `G` on the same helper under the name `getViewModelStore`, so I use that name here too and keep the two onboarding screens consistent. That name is unclear for a list utility, and I still need to check that it resolves to the same helper with an `H` that takes the `voiceMoods` array. No new behaviour comes in, so the main test is that the project compiles. It is also worth checking that the screen still shows all four voice moods and gets a working view model factory.